The feed video card still calls the video player's setter methods (`setAudioEnabled`, `setPlayWhenReady`). The player view is being reworked to expose Kotlin properties instead, so these calls need to move to property assignment. Playback and mute behaviour must stay exactly as it is.

Right now FeedVideoPostCardView subscribes to UiApp.isVideoAudioEnabled(). In that subscription it updates the toggle icon and calls binding.videoView.setAudioEnabled(isEnabled). In onVisible it computes play from shouldPlay(visibleState) and calls videoView.setPlayWhenReady(play). It then calls onVideoVisible(play) and resets the loop count when the state is not visible. The player class is probably turning those setters into Kotlin properties, so the old method calls would stop compiling. I only switch to `audioEnabled = isEnabled` and `playWhenReady = play`. The ordering and the values passed stay the same.

The other feed and story video views are getting the same treatment. That covers playWhenReady, savedPosition, trackPlayPause and the listeners except setOnPlayerError. I still need to check the property setters for side effects. If a setter no longer forwards to the underlying player the way the method did, behaviour would change. The existing tests for mute toggling and for visibility-driven play/pause should still pass.